The ad listeners in the banner, interstitial and rewarded-video code report analytics through several different event APIs in different packages, one per file. TencentBannerListener uses one, the Pangolin banner listener another, and the GDT rewarded and interstitial listeners a third. Events for the same kind of ad therefore go through separate paths and may be handled differently. All of these listeners should send their events through the single shared event reporter the project relies on. Event names, payload strings and the order of the other callbacks must stay exactly as they are, so existing dashboards keep working.

TencentBannerListener forwards each Tencent banner callback to the GdtAdProvider adapter and reports an analytics event through EventReporter.report from common.analytics.event. On failure it passes the error code joined with "_requestTime_" and adapter.bannerRequestTime, for example "5004_requestTime_1200". On receive it sends "_requestTime_" plus the request time. The exposure, close, click, left-application and open-overlay events carry a null payload. onADLeftApplication deliberately reuses the click event name, and onADClosed also clears adapter.timesToOldUser.

The problem is that this reporting is fragmented. This file uses common.analytics.event.EventReporter. PangolinBannerListener uses base.stats.event.EventTracker.onEvent. The GDT rewarded-video and interstitial listeners use framework.analytics.event.EventReporter. The Mintegral banner listener uses the common one again. Each of these is a separate dependency with its own behaviour, and the goal is one path for every ad event.

The target is defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. The names are unclear, but it takes the same shape, an event name and a nullable string payload, so each call site can switch one for one without touching arguments. I considered adding a thin wrapper per ad network, or keeping the old reporter classes and having them delegate to the shared one. Both keep several entry points alive, which is the thing to get rid of. Calling the shared reporter directly from every listener is simpler and makes the dependency obvious at each call site. The old reporter classes may then become unused, but whether anything else still calls them needs a look before removing them.

Several things must stay the same. Every event name string stays byte for byte identical, including the inconsistent casing such as "OnAdReceived" next to "onAdUnavailable" in other files. Payload concatenation stays unchanged. The order relative to adapter calls also stays: onBannerFailed runs before the report, onBannerLoaded before the received report, and the LogUtil calls stay where they are. I still need to confirm that the shared reporter accepts a null payload the way the old ones did and does not throw or drop the event. I also need to confirm it is fine to call from whatever thread the SDK uses for these callbacks.

The same swap has to happen in every ad listener that uses one of the old reporters. That covers the Pangolin banner listener, the GDT rewarded-video and unified interstitial listeners, the Mintegral banner listener, and probably others beyond these. Each import must be replaced, or the build will keep pulling in the old packages. After that, I should search the project for the remaining report and onEvent calls on the old classes.

A test should swap in a recording reporter and drive each TencentBannerListener callback. It should check the exact event name and payload each time. onNoAD with code 5004 and request time 1200 must produce "5004_requestTime_1200". onADReceive must produce "_requestTime_" plus the time. The other callbacks must report null. onADLeftApplication must report the click event name. The test should also check that onADClosed still sets timesToOldUser to false, and that onBannerFailed is invoked before the failure event is recorded.